The canvas class exposes duplicate names for the same state and behaviour. `keys` is just another reference to the `keysDown` array. `textCenterX` always holds the same value as `centerX`. `isPointerIn` only forwards to `hitTest`. Callers across the screens mix the two spellings, so readers have to check whether two names really mean the same thing.

Each concept should have one name, and every caller should use it. Behaviour must stay exactly as it is now. The wider goal is to trim redundant aliases so the shared input and layout fields are easier to follow.

Today `keys` is initialised to the same array object as `keysDown`. A write through one is visible through the other. `clearKeys` and the key-press handler write through `keys`. `textCenterX` is set by the chained assignment `centerX = textCenterX = screenWidth / 2`, and nothing shown ever gives it a different value. `isPointerIn` simply returns `hitTest(x, y, w, h)`. These are pure aliases, so folding them into `keysDown`, `centerX` and `hitTest` cannot change behaviour, provided every reader is moved over.

I keep the names that the state or body actually belongs to. `keysDown` says what the array holds, and `hitTest` is the method that actually has the body. Keeping the aliases and deprecating the canonical names would not reduce confusion. Marking the aliases deprecated would leave two names in circulation. Internally, `clearKeys` loops over `keysDown.length` and the press handler sets `keysDown[index]`. One edge case to respect is the popup branch: when a non-waiting `Dialog` is dismissed, no key is recorded, and that stays as it is.

Other code has to follow. The shared soft-key handling in `Screen`, the language menu, the action screen and the map-select text drawing all read the aliases, and each needs to point at the surviving name. Other call sites probably exist and still need a look; the compiler will flag any that remain. A test should confirm that `clearKeys` resets every slot of `keysDown`. It should also confirm that a key press still sets the right index, and that the map-select labels are still centred at `screenWidth / 2`.